In the row binding's executeBindings, the local colour variables have names that do not say which theme colour they hold. `backgroundTint`, `tint` and `iconTint` do not say that they are the row background, the body text colour and the primary colour. Readers have to trace each one back to its getter before they can change a view's colour safely. The locals should be named after the ThemeColors getter that fills them, and the behaviour should stay exactly the same.

Right now executeBindings reads `item`'s value when the 3L dirty bits are set. If the value is non-null, it stores getRowBackgroundColor in `backgroundTint`, getBodyTextColor in `tint` and getPrimaryColor in `iconTint`. Otherwise all three stay 0. It then sets the itemView background from `backgroundTint`, tints `dropIcon` and sets `titleView`'s text colour with `tint`, and tints `actionIcon` with `iconTint`. The names are generic, so nothing ties `tint` to the body text colour or `iconTint` to the primary colour. That is how mistakes creep in, and the other bindings being renamed with this one, such as ImageTextBinding, even needed a comment warning that their names did not match their colours.

I'll rename the locals in the source-value-plus-getter style, giving `valueRowBackgroundColor`, `valueBodyTextColor` and `valuePrimaryColor`. That keeps this binding in line with the others. I'm not changing `titleTextColor`, which is declared but not used in this method. It probably deserves a separate look, but that's out of scope here. The calls, their order, the dirty-flag masks and the 0 defaults for a null value all stay as they are. The shared use of the body text colour for the drop icon and the title is kept, and the existing comment already documents it. A test should confirm that for a given ThemeColors each view still gets the same colour, and that with a null value everything receives 0.